The personal-data-from-menu test only checks that tapping the CUG row opens a CUGSettingsFragment. It never checks that the screen actually shows anything. The test should also confirm that the CUG save button is rendered with the expected label, so a blank or broken layout causes a failure.

Right now the test in PersonalDataFromMenuTest finds the CUG row, performs the item click, idles, and asserts that personal.rightFragment is a CUGSettingsFragment. That check passes as long as the fragment is attached, even if its view inflates wrong or the save button has the wrong text. Other job tests are getting similar rendering checks, such as the boarding-pass header text and views with nonzero height, so this one should follow suit.

I'll look up R.id.settings_cug_save_button as a Button through the activity and compare its text with personal.getString(R.string.apis_residentcard_save). Resolving the expected string through the activity keeps the test independent of locale. Checking text is better here than checking height, because it proves the right layout was inflated. The only other change is importing Button and assertEquals.